The daily page screen calls several helpers by names that no longer match their declarations. The shared-element transition helper, the task-detail dialog factory and the window-insets setup on the task list have been renamed or reorganised. The screen needs to point at the current names so it builds and reads clearly, with no change in behaviour.

In DailyPageFragment, opening a task builds its ActivityOptionsCompat through a static SharedElementTransition.createOptions call, taking taskListRecyclerView and the position. The non-cancellable task-detail dialog comes from TaskDetailDialogFactory.newInstance(null, taskId). The insets listener is attached to the task list with ViewCompat.F, a name that is unclear and says nothing about what it does. The helpers are being reshaped: SharedElementTransition becomes a singleton reached through INSTANCE, with a method named makeTransitionOptions, and the dialog factory's method becomes newPaintingFragment. The same singleton move happens elsewhere, as with AppHelpers being reached through INSTANCE. These call sites have to follow, or the fragment stops compiling.

I am only renaming and keep the arguments exactly as they are: the recycler view and position, null plus taskId, and the TaskListViewDelegate listener. Using the real setOnApplyWindowInsetsListener makes the insets wiring readable. Other callers of these helpers probably need the same update, so I still need to search the project for them. A test should pin down that tapping a task still launches the detail intent with transition options, that the dialog opened with a task id stays non-cancellable, and that the task list still receives window insets through TaskListViewDelegate.